The fan-letter editor has two problems. When the activity is recreated, for example after rotation or process restore, it resets its baseline and wipes the auto-saved draft, so unsaved work can be lost. Separately, when submitting a letter returns an empty server response, the app crashes.

In onCreate, after the fixed fields are applied to editorLetter, the code always sets orgJson from EditorLetter.toJson(editorLetter) and calls LetterAutoSaveManager.getInstance(this).clear(). On recreation that runs again. It drops the auto-saved draft and resets the baseline used to detect changes. I will run those two statements only when savedInstanceState is null, which is a genuine first launch. One thing still needs a look: whether orgJson and the draft are put back on recreation, probably through onSaveInstanceState or the base activity. Otherwise orgJson could be left null.

In the AddLetter2 onResponse callback, response.body() can be null, for example on an HTTP error. res.getCode() then throws. I'll log response.toString(), call hideNetworkProgress() and return, so the spinner doesn't stay up. Tests should cover recreation keeping the draft, a fresh launch clearing it, and a null body dismissing the progress without crashing.